When publishing a dynamic, an image upload that fails leaves the user without clear feedback. The user should see a "发布失败" toast and the publish screen should stay open, so the text and pictures can be retried and are not lost. This case needs a test that locks it in.

The publish test class already covers a successful publish, where the uploaded files come back as picUrl entries with "?imageslim". The failure path is not covered: what the activity does when a picked file cannot be uploaded as an image. I want a test that picks something that is not an image. It creates a temporary ".txt" file and makes Robolectric reject invalid bitmap data through ShadowBitmapFactory.setAllowInvalidImageData(false). That way decoding or compressing fails in the real code path, so I don't have to stub the uploader.

The test starts the activity with an empty Intent, picks the file and taps tv_publish. It then waits with ServerRule.idleUntil until the "发布失败" toast appears, since the work is asynchronous. Last, it asserts that the activity is not finishing. The activity code probably needs a look to make sure the error branch shows that toast and does not call finish(). Because the bitmap flag is a static setting, it may need resetting between tests.